On the coupon selection screen, tapping a coupon row while an order amount is set returns that coupon even when it has already expired. The use button rejects expired coupons, so row taps should do the same. Expired coupons should not be applied to an order.

In the list's onItemClick handler, when money is above zero, I fetch the tapped YouHuiJuanBean from youHuiJuanBeanArrayList. If money is at least getOrderAmount(), the handler builds an Intent and Bundle to hand the coupon back. Nothing in this path looks at getDeadLine(). The comment there even says row taps skip the deadline check that the use button performs. So the two entry points disagree, and a stale coupon can get through by a row tap.

I'll add the same guard inside the money > 0 branch, before the minimum-spend comparison. If getDeadLine() is below System.currentTimeMillis(), show a "已过期" toast and return. I'll update the comment to match. A deadline exactly equal to now still passes, because the test is strict less-than. I'm assuming getDeadLine() is in epoch milliseconds; that needs a check against how the use button compares it. Taps with money at 0 stay a no-op. A test should confirm an expired coupon returns no result and shows the toast, while a valid coupon still goes through the amount check.